When a user edits their profile nickname and the new name contains a double quote, for example 小红"宝贝", the update fails. The request body sent to the server is built as JSON text, and a quote or backslash in the nickname produces invalid JSON. Any profile request that re-sends the current nickname, such as changing sex, area or avatar, breaks the same way once such a name is stored. Nicknames with quotes, backslashes or control characters should save correctly, show up unchanged in the nickname row, and stay unchanged in the stored user afterwards.

In `RequestClientInfoViewModel` every profile-update call builds its body by concatenating a JSON-looking string and posting it as `text/plain;charset=utf-8`. The nickname goes in as `"${userInfo?.nickName}"`, or `"$name"` in the rename path, with no escaping at all. Ordinary names work. A name like `小红"宝贝"` ends the JSON string early and leaves trailing garbage, so the server probably rejects the body or misreads it. Because the other update paths (sex, area, avatar upload) also re-send the current nickname this way, one bad name breaks those requests too, not just the rename.

The smallest fix that keeps how these bodies are built is to emit the nickname through `JSONObject.quote`. It returns a complete JSON string literal, opening and closing quotes included, with quotes, backslashes and control characters escaped. So at each of the five sites I drop the hand-written surrounding quotes and splice in the quoted value. The other option the code invites is to build each body with `JSONObject` or a serializer. But the bodies mix quoted fields with raw inserted values such as `"asyncArea":$area`, where the value is put in as literal JSON. Rewriting all five bodies risks changing the wire format of those fields, and the bug at hand is the free-text nickname. So I keep the change narrow and add the `org.json.JSONObject` import. The other interpolated strings, `sex` and `headImgUrl`, are still inserted raw and may deserve their own look.

Null needs care. `userInfo?.nickName` can be null, and before this change the template rendered that as the text `null` inside quotes. `JSONObject.quote` on a null string returns an empty literal, which would quietly change what gets sent. Calling `.toString()` first keeps the `"null"` output exactly as today. For the rename path, `name` is the user's input and goes straight into `quote`. Non-ASCII text like Chinese characters passes through unescaped, which is fine given the UTF-8 charset. `quote` also escapes `</` as `<\/`, which is valid JSON and decodes back to the same text.

For the test, the activity test for profile editing should go further than a plain rename. It should reopen the nickname dialog, enter a name with embedded double quotes, confirm, and wait until the nickname row shows exactly that string. Then it should assert that the current user's `nickName` equals it character for character. That proves the request succeeded and the value round-tripped without losing or doubling the escapes.